The home screen's measure gallery sometimes shows its side pages wrong. If the gallery opens on a later page, the page to the left of the current one appears full size and is not shifted. Today, a page seen for the first time only gets its side pose if its position is exactly 1. Every page seen for the first time, or whose position has not changed, should get the pose that matches its position. A page at -1 should be scaled to 0.65 and shifted by the padding, matching the page on the other side.

Right now `ScaleTransFormer` moves pages step by step. Each call reads the last position stored for that view in `_viewPositionMap` and works from the change since then. On the first call, `putIfAbsent` returns nothing, so the last position falls back to the current one and the offset is zero. The only fallback in both transform variants is an `else if (position == 1f)` branch. It sets translationX to -paddingValue in one variant and +paddingValue in the other, with scale max(0.65, 0). Any other first position, such as -1, leaves the page untouched at scale 1 and no shift. That is what the left neighbour hits when the gallery starts past page zero.

I could add a matching branch for -1f, but a first call can also land on a fractional position or one beyond ±1. So I will make the fallback a plain `else` that computes the pose from the position itself. Translation becomes -paddingValue * position in the first variant and paddingValue * position in the second. Scale becomes max(maxScale, 1 - getScaleXYPercentage(abs(position))). At 1 that still gives -paddingValue (or +paddingValue) and 0.65, because the percentage at 1 is 0.35, so the old case keeps its result. Past ±1 the scale is held at maxScale by the max. At 0 the page should probably come out at, or close to, full size, but I want to confirm what getScaleXYPercentage returns there. The class doc and the first-call comment need updating to say that a first or unchanged position sets the pose directly.

A test should create a bare View and call transformPage with -1f on a fresh `ScaleTransFormer`. It should then assert that scaleX is 0.65 and translationX equals paddingValue. That pins down the case of the left-hand page first seen at -1.